The logging-warning timeout is named as if its value were in minutes, but it holds milliseconds. It is passed directly to delay(), and the value works out to two hours. The misleading unit in the name invites someone to "fix" the number or set the adjustable timeout in minutes, which would make the dialog appear almost immediately. The names should state the unit the value actually uses.

Today the constant DIALOG_SHOW_TIMEOUT_MINUTES is 1000 * 60 * 60 * 2, and its own doc comment says this is 7,200,000 milliseconds, or two hours. The mutable property dialogShowTimeoutMinutes defaults to that constant. When loggingActiveWarningSeen is false, the coroutine calls delay() with it and then posts true to _whenShowDialog. The behaviour is correct, but the "Minutes" suffix contradicts both the arithmetic and delay()'s millisecond contract. The property is a var so the wait can be changed before the timer starts, probably from tests. Anyone setting it could reasonably pass 120 expecting two hours and get a 120 ms wait instead.

I'm renaming both to use "Millis" rather than changing the value or converting to minutes at the call site. Converting would mean touching the arithmetic and every caller's assumptions for no behavioural gain, and the doc comment already describes milliseconds. The value and the delay logic stay the same. Any code or tests that reference the old names, especially ones that override the var, will need updating. A test should still check that the dialog only shows after the configured millisecond delay.